The bitmap capture applies its layers to every registered widget's picture in the same way, and there is no way to give the widgets of one screen their own look. For example, there is no way to pad only the "table" widgets while leaving the header untouched. I want to set a style per screen name, or for all widgets when the key is blank. Setting a new style for the same key should replace the old one. Disposing the capture should forget the styles.

Right now `BitmapCapture` keeps a map of sources keyed by id. At capture time it sorts `sources.values` by order, calls each source, and folds every picture through the shared `layers` list. The id is thrown away at that point, so nothing can be targeted per widget. `PaddingTransformation` is a `Style` with a `widgetKey`, and it is also becoming a `BitmapLayer` that draws the picture onto a larger canvas filled with the padding colour.

My plan is to keep the styles in a map keyed by `widgetKey`, so that setting one again replaces the previous style for that key. `setStyle` returns `this`, like the other builders. In the capture, I'll iterate over `sources.entries`, so the id stays available, still sorted by the order value. I'll apply the matching styles before the global layers. A style matches when its key is blank or equals the part of the id before the first '/', so "table/row" belongs to the "table" screen. Only styles that are also `BitmapLayer`s change the picture; other styles are skipped. A source that returns null is still dropped before styling. `dispose` must clear the styles alongside the sources and layers. The test should show that a padded "table" widget grows from 10 to 20 in height, while a "header" widget stays at 10 and keeps its order.